The navigation library's service API has been renamed: settings are now committed rather than updated, the guidance route is now the active search result, the follow-road and post-logging calls are renamed, and so on. Our navigation manager still calls the old names, so it no longer builds against the library. Its public interface to the rest of the app should stay exactly as it is, while every call into the library service and the settings registry moves to the new names. Until then, navigation, rerouting, voice guidance and settings changes cannot ship on the updated library.

The manager wraps the library service behind `libraService` and talks to it in the old vocabulary. It pushes settings with `updateStarterSetting` and `updateDynamicSetting`, and reads the current route with `getGuidanceRoute`. It asks state through `isDuringNavigation`, `isDuringPositioning`, `isPauseNavigation` and `isDuringFollowRoadNavigation`. It plays fixed prompts with `playFixedGuide`, and drives Selro/Rix logging with `startPostLogging` and `stopPostLogging`. The registry side of the library now exposes `commitStarterSetting`, `commitDynamicSetting` and `getRouteSectionInfo`, which returns a String built from the route section. It also exposes `notifyRouteCheckResult(result, searchRouteId)` and now extends `AbsLibraService`. So the old calls no longer resolve, and this file is where most of the breakage lands.

The cause is purely the upstream rename, so my goal is a mechanical translation of call sites. The overrides this class exposes keep their names: `isPauseNavigation`, `getRouteRequestUrl`, `isDuringNavigation`, `getCurrentGuidanceRoute`, `startPostLogging` and the rest. Callers elsewhere in the app depend on those names. I could rename the manager's own API to match the library, but that would spread the change into every caller for no behavioural gain, so I keep the adapter layer stable and change only what sits behind it.

Most mappings are one-to-one. `getGuidanceRoute` becomes `getActiveSearchResult` everywhere I read the route: in `removeRoute`, `onDestroy`, `getCurrentGuidanceRoute` and the via-spot handling in the listener. All the dynamic-setting setters switch to `commitDynamicSetting`, and the route search and route check interval paths switch to `commitStarterSetting`. `getRouteRequestUrl` now delegates to `getRouteSectionInfo`, which still yields a String, so the nullable return type still fits. Other calls are renamed the same way:
- `deleteRestorationRouteSection` and `getRestorationRouteSection` become `resetRouteSections` and `getRouteSection`; the `NTCarSection?` cast stays.
- `createCurrentRouteSection` becomes `getCurrentRouteSection`, and `changeGuidanceRoute` becomes `reroute`.
- `getLatestLocationInfo` becomes `getPositionInfo`, and `getGuidanceImage` becomes `getGuideImage`.
- In `speakReasonSuggestingReroute`, the call becomes `notifyRouteCheckResult(result, 15)`, keeping the same second argument.
- The voice queue is fetched with `getVoiceManager()` on the registry and still has `enqueue` called on it.

Some mappings are less obviously equivalent and I want to look at them again in the library. `isDuringFollowRoadNavigation` maps to `isGuidanceReady`, `isGpsLocationServiceEnabled` to `isPositioningActive`, `isDuringPositioning` to `isPositioningStarted`, and `playFixedGuide` to `setFixedGuideType`. A setter-style name for what used to play a prompt is a little surprising. I'm taking these as the library's counterparts, but their exact semantics still need a check. That matters most for the follow-road check, which still returns false while `isDuringNavigation()` is true, and for the new-route prompt after reroute, which still runs only when `_isMuteNewRouteVoiceOnce` is false. Likewise `startFollowRoad`, `stopFollowRoad`, `setSelroRix` and `stopSelroRix` replace the old follow-road and logging calls.

The null handling stays as it is. The `libraService != null` guards and the `?.` and `!!` usages are left alone, so a missing service still yields false, null or a no-op exactly as before. Outside this file, other callers of the old library names probably need the same treatment. The registry's own imports and base class are already moving in step, but anything else touching the service still needs a look.

For tests, the first bar is that the module compiles against the renamed library. Beyond that, I'd pin the delegation with a mocked service. Each setting toggle should reach `commitDynamicSetting` with the mutated setting object. `getCurrentGuidanceRoute` and `removeRoute` should use the active search result. `isDuringFollowRoadNavigation` should stay false during regular navigation even when the library reports following. Each `FixedGuideType` should forward the matching `LibraFixedGuideType`, and `speakReasonSuggestingReroute` should do nothing when the selected route has no check result.